If the auth dialog's title or logo is changed after it is constructed but before it is first shown, the first display still shows the original constructor values. Views rebuilt during onCreate should use the current title and logo URL, so callers' updates are not silently lost.

AuthDialog runs init() from its constructor and again from onCreate. On first show, the views are rebuilt from the authTitle, imgLogoUrl and isKyc fields. setAuthTitle and loadImage only push the new value onto the current view: titleTextView.setText, and displayCircleImage into logo. They never update the field. So any call made between construction and show is overwritten when onCreate rebuilds from the stale constructor arguments.

The fix is to store the value in the field inside each setter, within the existing non-empty check. An empty title or URL still changes nothing, as it does today. This is simpler than reworking init() or deferring the view writes, and the rebuild path stays as it is. The class comment should say the rebuild uses the current title, logo URL and KYC flag. I still need to check whether isKyc has a setter with the same gap. A test should set a title and logo after construction, then show the dialog and assert that the displayed title matches, along with the logo URL that was requested.